The pay screen's test does not exercise the app's buying path. It creates the order straight through the server API and builds GoodPayActivity with hand-made extras ("162.00", chosePay "3"). It then calls the view model's toSubmit directly and checks only WeChat. So the goods page's 立即购买 flow, the spec popup, the order screen's freight total and the choice of payment method are never covered. Alipay is never tried at all.

The test should drive these screens as a shopper would, from the goods page through to payment. It should check that paying by either method leaves the order unpaid and opens no success screen.

Today the test keeps its own HTTP helper and its own token. It logs in by SMS, stores the token in MMKV, sets a default address and creates the order with createOrderImmediately. Then it builds GoodPayActivity with Robolectric, passing orderId, zMoney and chosePay as extras, and calls getVm().toSubmit(). It idles the looper in a fixed loop of 80 rounds and checks that the log contains one "POST /api/Order/payOrder -> 1". Finally it checks that the order status is 0 and that no activity started. Because the screen is set up by hand, a bug in how PlaceOrderActivity passes those extras, or in how the price with freight is computed, would pass unnoticed. The fixed sleep loop is also a guess about timing rather than a wait on a condition.

The neighbouring tests are moving to a shared Shopper and JobDriver toolkit. That toolkit offers a Shopper that logs in and makes calls, idleUntil, withText, popup, tap, advance, next and closeScreens. I will use it here too, so the copied HTTP helper and MMKV handling can go. The buyer still sets a default address through the API, because that is setup and not the job under test. From there the test opens GoodDetailsActivity with id "1002". It waits for the goods info LiveData and advances once. Then it taps 立即购买, chooses 全套 in the spec popup and confirms with 确定.

On the order screen I wait for remarkText to read "162.00", which is 150.00 plus 12.00 freight for the default address. I pick 微信支付 and tap 提交订单. Shopper.next should then give me the GoodPayActivity that the order screen started. From its intent I read orderId and assert that chosePay is "3". That pins down that choosing WeChat on the order screen reaches the pay screen as "3".

To count pay requests I split the server log on the marker "POST /api/Order/payOrder -> 1". A bare contains check cannot tell the first payment attempt from the second. I take a baseline count first, in case earlier tests against the same server already logged pay orders. Next I tap but_pay and wait for one more pay request. Then I switch to 支付宝支付, tap again and wait for the count to reach the baseline plus two.

There is one edge case. The SDK hand-off gets no callback under Robolectric, so nothing should move on. I advance once more before asserting, so that any late navigation would have happened. Then the order detail status must still be 0, and getNextStartedActivity must be null, with a message saying no success screen opened.

An @After that calls Shopper.closeScreens keeps open activities from leaking into other tests. The test name changes to describe the whole job. The class comment is rewritten to describe the buy-now flow and both payment methods. Whether the Alipay path in GoodPayActivity really posts payOrder the same way as WeChat still needs a look at the view model. If it does not, the second wait will time out and show it.